The row callback type used by the Me and favorites adapters and their view holders is called `ClickDispatcher2`. The name says nothing about what it is. Give it a descriptive name everywhere it appears, so readers see it is the per-row tap callback that receives the tapped item.

`ClickDispatcher2` is a typealias in app.clicks for `(Any?) -> Any?`, and its doc already calls it the row callback of the Me and favorites adapters. The "2" suffix and the word "Dispatcher" are unclear and hint at some dispatching machinery that does not exist. FavoriteViewHolder exposes `onItemClick` and `onRemoveClick` as `@JvmField` fields of this type, and a comment names the type, which matters because FavoriteClickListener reads those fields. I'm renaming the alias to `RowClickCallback` instead of adding a second alias beside the old one. Two names for the same function type would just make readers wonder which one to use.

A typealias is erased at compile time. The `@JvmField` fields keep their underlying function type, and the casts in MeAdapter's `onCreateViewHolder` still check against the function type. So FavoriteClickListener's field access should be unaffected, though I'll still take a look at it. Every import, constructor parameter, cast and comment that mentions the old name has to change. That covers MeVideoAdapter, both MeAdapter classes and the overloaded constructors, ShortViewHolder, VideoViewHolder, FavoriteVideoViewHolder and this holder. No test of behaviour is needed. A clean build plus a search confirming no remaining references is enough.